The add button on the My List "add content" screen is wired through an opaque numbered action whose behaviour is hard to see or trust. Pressing it should clearly start the recording flow: pick a channel, then a date. It also needs to use the same button spec and fixed medium size as the library dialogs, so it looks and behaves consistently.

Today AddContentMyListFragment fills its button column with a single ButtonSpec that has string id 2131952632, a ButtonIcon.ADD icon, and ActionFunction(this, 5). The numeric action code says nothing about what the button does, and nothing in this file tells me code 5 leads to the recording flow. The library code, such as DeleteSuggestionDialogFragment, has already moved to app.badge.ButtonSpecs with FixedMediumSize.instance, so this screen is now the odd one out. I want the intent in the code itself: the click should start LibraryRecordActivity with an explicit Intent built from requireContext().

I'll switch to ButtonSpecs with the fixed medium size and pass the click as a lambda. I'm not adding another indexed action class, because the whole point is to get rid of indirection through magic numbers. I keep the string resource id so the label stays the same. I drop the icon because the size slot takes its place in ButtonSpecs. The old imports go away, and I need imports for Intent and LibraryRecordActivity. The lambda captures the fragment, so requireContext() runs at click time, when the fragment is attached.

Whether anything else still dispatches ActionFunction code 5 needs a look. A test should check that clicking the single button launches LibraryRecordActivity.